The ad frequency controller that the interstitial, rewarded, native and banner handlers build on is out of step with the rest of the handler module, which now runs on the SDK's own ad managers. Its allow-check should gate ads by the device's region against the configured country list, not by network type. Showing and closing a full-screen ad should use the hot splash helper's current flag and click-tracking calls, so that a leave during the ad counts as a click. The once-a-day resets should use the project's shared time utility.

Today isCurrentNetworkAllowed returns false when there is no connection. Otherwise it upper-cases ConnectState.getNetworkType() and looks it up in ConnectState.getAllowedNetworkTypes(). dispatchShowResult calls HotSplashHelper.setAdShowing(true) and onInterstitialShown with the listener and ad identifiers, and resetShowState undoes this with setAdShowing(false) and onInterstitialClosed(). getShowCount and the fast-click check decide "same day" through com.telsavio.telsavio.util.DateUtils.isToday. The handlers around this class are moving to the SDK's InterstitialAdManager and NativeAdManager and a shared BaseAdHandler. The controller needs to speak the same vocabulary as the helpers those handlers now expect.

For the allow-check I keep the shape and change the source. The region comes from ConnectState.getRegionCode() and is checked, upper-cased, against ConnectState.getCountryList(). The local is still named currentNetworkType; that is cosmetic and unclear, and renaming it can wait. Whether getRegionCode can return null needs a look, because toUpperCase on it would throw. The country list also has to hold upper-case codes, or every region will be refused. The disconnected short-circuit stays as it is.

For the hot splash, the show path becomes setFullscreenAdShown(true) plus setClickInfo with the same five arguments, and the reset becomes setFullscreenAdShown(false) plus clearClickListener(). I am not adding a second path. BaseAdHandler's reportShowResult and resetCounters only forward to dispatchShowResult and resetShowState, so rewarded ads pick this up too. How HotSplashHelper stores the click info, presumably in the new AdClickBean, is worth checking so the ad scenes value is not lost.

For the date checks I switch to com.blankj.utilcode.util.TimeUtils.isToday. The comment in getShowCount notes that a stored time of 0 also resets the count. I need to confirm TimeUtils.isToday(0) is false so that side effect holds. The fast-click path already guards lastClickTs != 0, so it is unaffected there. Tests should pin several things. The show count should reset for a timestamp from yesterday and for 0, and be kept for today. Fast-click counts should reset across days. The allow-check should return false when disconnected and match a lower-case region to an upper-case list entry. A show followed by a reset should leave the hot splash flag false and the click info cleared.